The web card code carries misleading names that make it harder to read. The holder's entry point for JavaScript prompt events is named as though it handles URLs, but it receives prompt messages. The field that holds the card's top offset is named as a "pending state". A few methods also carry needless temporaries and raw SDK numbers. I want these names to say what the code actually does, with no change in behaviour.

Today `ChatWebViewClient` forwards prompt events of type 125, 124 or 27 to `WebPageHolder.handleUrl`, passing the prompt `message`, not a URL. `handleUrl` then hands that message on to `JsEventRouter.handleEvent`. So the method and its parameter should be named for prompts. The `mPendingState` field in `WebCard` is set from `cardData.topOffset`. `WebContainerView` only uses it to shift and enlarge `mWebFrame` by that many dp, so `mTopOffset` is the honest name. Renaming is cheaper than adding comments that explain the old names away. The field is protected and read directly by `WebContainerView`, so all three places have to change together, and the caller in `ChatWebViewClient` as well. Any other subclass or caller probably needs a search.

While I'm in these files I'll do some small cleanups. `getDes` and `getTitle` can return their ternary directly. The literal 19 and 21 become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. In `clearJsClientValue`, `value` becomes `key`, since it holds the "key" param. None of this should change behaviour. A compile plus a check that the top-offset layout and measure still match, and that prompts of those three types still reach the router, should be enough.